When a state is saved and loaded again, it comes back in the wrong place. The saved position is the graphic's top-left corner, but loading treats that value as the centre, so the state moves on every round trip. Saved files should bring each state back where it was left.

This state class builds its MAML with only a position and no size. The size comes from the default graphics. Today the position it writes is grfxObj.x1 and grfxObj.y1, the top-left corner. setPos reads that value back as the centre. So after each save and load, the shape is offset by half its default width and half its default height, and the offset probably adds up over repeated saves. I could change setPos to read a corner instead. But the class that writes the end state uses the same format and has the same mismatch. Fixing the writers to emit grfxObj.center_x and grfxObj.center_y keeps the reader's meaning fixed and makes both classes agree, so I'll change the end-state writer the same way and correct the comment.

Files saved before this fix still hold corner values. They will keep loading offset, and I'm not planning to handle that. A test should create a state at a known centre, write its MAML, parse that back through setPos, and check that the centre is the same. It should do the same for the end state.